TrimmerQuoteListener no longer matches the selector listener it implements. The interface's quote-selected source and the template and editor callbacks have changed types, so the class does not compile. It needs to build again, and its selector callbacks should keep doing nothing.

TrimmerQuoteListener overrides three selector callbacks as empty no-ops, as its own doc comment says. Their signatures still use the old types. onQuoteSelected takes a source typed as TrimmerQuoteListener?. openTemplateSelection and openEditor take callbacks of ((Boolean) -> Unit)?. The interface now probably expects CreationFragment.TemplateSelector? as the source and ((String) -> Unit)? for both callbacks. These overrides therefore no longer override anything, and the build breaks. I still need to check the interface to confirm those exact types.

The fix is to make the parameter types match and leave the bodies empty. Adding new overloads or changing the behaviour would be wrong, because this listener is meant to ignore these events. Other implementers of the same interface probably need the same type updates, and I should check each one. Callers that pass a Boolean into these callbacks will also need a look. The main check is that the project compiles. A test could confirm that calling each callback here has no effect and never invokes the callback it is given.